The generated data binding classes, ActivityHelpBinding among them, inflate and bind their layouts through `ViewDataBinding` methods with the unclear names `n` and `g`. These names say nothing about what they do and probably do not match the library's `ViewDataBinding` API. Every binding class should call the library's real inflate and bind entry points by name, so the classes read clearly and build against the actual library.

In ActivityHelpBinding, the two deprecated `inflate` overloads call `ViewDataBinding.n`. One passes the given root and attach flag; the other passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, R.layout.activity_help)` and casts the result. The arguments already match the library's `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, root, layoutId)`. So I only need to point each call at those names and leave the arguments, layout id and casts as they are.

Adding a local wrapper named `n` or `g` would keep the unclear names alive, so I won't do that. The same renaming applies to every other binding class, including CustomProgressdialogBinding, DateSelectionBottomSheetBinding, FragmentVgsAddCardBinding and MainTemplateListBinding. In ActivityHelpBinding, the `inflate` calls return the result without a cast, unlike the other classes. That compiles only if `inflateInternal` is generic on its return type, so I still need to check that. A build of the module should confirm that all calls resolve. A simple test could inflate `activity_help` and check that the returned type is ActivityHelpBinding.